The HTTP download logic exists twice. FileUtils has an inline loop that fetches a URL into a ".temp" file before moving it into place. ApkUpdateService has a nearly identical loop for the update package. Only the APK copy checks that the number of bytes received matches the server's Content-Length, and each copy handles directories, timeouts and cleanup on its own. I'd like a single shared download routine in FileUtils that both places use. It should report whether the full advertised length arrived, so the APK updater can keep rejecting truncated packages and there is one copy of the code to maintain.

Right now the FileUtils download method creates the temp file's parent directories and opens an HttpURLConnection with the configured connect and read timeouts. It throws an IOException when the status isn't HTTP_OK, streams the body into the temp file with a 4096-byte buffer, and disconnects in a finally block. ApkUpdateService repeats all of this with an 8192-byte buffer. It logs the status code and returns false on a non-200 response, and it also compares the bytes read against getContentLength() to catch a short download. The two copies have already drifted apart: the FileUtils path never notices a truncated body.

I'll pull the body of the FileUtils method out into a public static helper that takes the URL and a target File. It throws on non-200 and returns a boolean. The boolean is true when the server gave no length (getContentLength() returns -1, so total <= 0) or when the bytes read equal that length. I chose a return value rather than throwing on truncation because the APK service already branches on exactly this case and logs its own message. The existing FileUtils caller ignores the result, so its behaviour doesn't change.

On the service side, the mkdirs call, the connection setup, the stream loop, the length check and the finally that disconnects all go away, along with their now-unused imports, and FileUtils gets imported. A non-200 response now arrives as an IOException, which the existing catch (Exception) logs before returning false. The specific status-code log line disappears, but the exception message still carries the status and URL. The truncation log loses the len/total figures and names the remote URL instead. The buffer becomes 4096 for the APK too, which doesn't matter for correctness. Other callers of the FileUtils method probably need a look to confirm nothing relied on the exact code shape.

A test should pin down a few cases. A 200 response whose body matches Content-Length returns true and writes identical bytes. A body shorter than the advertised length returns false. A response with no length returns true. A non-200 status throws IOException. Parent directories get created when they are missing.